The transfer filter dialog, and the screens around it, refer to layouts, views, drawables and the dialog theme by raw integers such as 2131099979 and 2130837617 rather than by their resource names. Nobody can tell which tab or background a line touches without looking the number up, and the numbers silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. Every resource reference in the dialog and its click handling should go by its generated name, so the code stays readable and correct across rebuilds.

Right now TransferFilterDialog passes the integer 2131296258 as its theme to the Dialog constructor. onCreate calls setContentView(2130903103), and every findViewById call takes a bare number. The six select*Tab methods and the two sort methods swap the backgrounds between 2130837617 and 2130837618 and swap the arrow icons between 2130837572 through 2130837575. Even the class comment says "2130837617 background", so the documentation is as opaque as the code. These values are probably whatever the resource compiler produced at some point. Nothing ties them to the XML, so one added drawable or id can shift them and quietly break the dialog.

The fix is to reference the generated R class everywhere: R.style.Filter_Dialog, R.layout.transfer_filter_dialog, the R.id.tz_dialog_* and dialog_tz_* ids, and the six screening drawables. I considered wrapping the numbers in named local constants, but that keeps the fragility and only hides it behind labels. Restructuring the tab methods into one indexed routine is tempting too, since the comment already complains that adding a tab means editing every method. That is a separate change, though, and mixing it in would make this mapping hard to review. I keep the method bodies line-for-line and only swap what each setBackgroundResource, findViewById and constructor argument refers to.

The mapping has to be exact. 2130837617 is the filled blue shape, shape_screening_backgroundblue, and it goes with white text. 2130837618 is the outlined shape_screening_backgroundblueannulus, and it goes with rgb(51,51,51). For the icons, ascending selected shows image_screening_upwhite and image_screening_downblue, and descending selected shows image_screening_upblue and image_screening_downwhite. Some id names are odd or misspelled, like tz_dialog_tv_lssuerate and tz_dialog_tv_residuaterm. I use them as they are declared, because renaming them would mean editing the layout XML as well. The sortOrder and categoryIndex strings "0"/"1" and "0" to "5" don't change.

The dialog needs an import of cn.com.misano.android.R. TransferFilterClickListener has to change with it, because its switch cases use the same ids and its reset branch repaints the sort tabs with the same drawables. Those cases must map to the same R.id names, or a tap will reach the wrong handler. R.id values are constants in an application module, so they can still be used as case labels. If this code ever moved into a library module, the switch would have to become if/else. TransferZoneClickListener, CurrentTrustActivity and InputActivity have the same kind of raw numbers, and I convert those in the same pass so the treatment stays consistent.

One edge case is a name that doesn't exist in the resources. The compiler catches that, which is exactly why this approach is better. What the compiler can't catch is a valid name that points at the wrong resource, such as swapping upwhite and upblue. For those I have to check each number against the current R values before replacing it.

A test should open the dialog and check the starting state. Tapping each category tab should leave only that tab with the blue background and white text, with categoryIndex matching. The ascending and descending tabs should switch the icons and set sortOrder to "0" and "1". Reset should paint descending plus the first tab, and confirm should pass the trimmed keyword, sortOrder and categoryIndex to search.